Two interaction flows are untested past a shallow point. For an org's notice in the family interaction list, nobody checks that a second member can tap the row, see the notice detail with its join count, join, see the count go up, and then lose the join button. Nobody checks that reopening a vote I already cast goes straight to its result screen instead of letting me vote again. Both need tests so regressions are caught.

The family interaction list test stops after checking that the RecyclerView adapter holds one row. That proves the notice is listed but not that it can be used. I extend it so a different member, set up through secondMember with another phone number, taps rl_interactionlist on the first child. Robolectric only gives the RecyclerView children after a pass, so I call measure and layout on it before getChildAt(0). Then I assert that GongGaoDetailActivity starts with the title 聚餐 and tv_count reading 0人. After clicking bt_join the count should read 1人 and the button should be GONE, which covers the server round trip and the UI refresh.

For votes, the current test ends once VoteLauchResultActivity appears after voting. I also want the revisit case. I fetch the interaction id from the first entry of interaction/list for the org and open VoteLauchDetailActivity again with it. Because I have already voted, the detail activity should finish at once and its next started intent should point to VoteLauchResultActivity. Checking isFinishing together with the component name pins down the redirect without depending on what the result screen contains. No production code changes here, so if either assertion fails, that points to a real gap in the app that needs a look.